In the route planner, once an interstitial ad has been shown and closed, the user is left on the planner screen instead of going on to the next screen. The next screen should follow a shown ad just as it does when no ad appears.

RoutePlannerAction runs on the planner's next resume after an interstitial. Right now it branches on kind: for kind 17 it sets AdFlags.adSkipped to true and AdFlags.adShowing to false, and only the other branch calls activity.openNextScreen(). So after a shown ad, the kind-17 path clears the flags but never navigates, and the user stays stuck on the planner. Resetting the flags is still right for kind 17. The missing step is the navigation.

I'll keep the flag reset inside the kind-17 check and move openNextScreen() out of the else, so it runs for every kind after any reset. I won't add a second call inside the kind-17 block, because the shared call keeps both paths identical. The class comment must describe the new flow. Probably openNextScreen reads the ad flags, which is why the reset has to come first. A test should check that kind 17 resets both flags and then opens the next screen, and that other kinds open the next screen exactly once.